The badge tab screen calls Fragment and host methods through short, opaque names such as g(), o(), q(), p(), X() and Y(). It is hard to tell what they do or whether the lifecycle overrides really hook pause and resume. The fragment should use the standard AndroidX Fragment API, like its sibling fragments and the tab adapter, so its behaviour is readable and checkable.

Right now CardTabsFragment sets the "Badge" title through g(). In onCreate it reads BUNDLE_CARD from saved state first, then from o() if that is non-null. It builds CodeTabsAdapter from q() and p(), and it overrides X() and Y(), which only call super. What these names mean is unclear. The neighbouring fragments and CodeTabsAdapter, which is becoming a FragmentPagerAdapter, are moving to the standard API. I'll map these calls to that API: getActivity(), getArguments(), getContext(), getChildFragmentManager(), onPause() and onResume(). The adapter gets the child fragment manager because the pager is nested in this fragment.

Behaviour should stay the same. Saved state still wins over arguments. The null check on getArguments() still guards the arguments read, so card stays null when neither holds it. The pause and resume overrides still only delegate to super. BoundCallbackFragment and the other subclasses need a look to confirm that their overrides now match the real lifecycle names. A test should check that the title is set, that card comes back from saved state over arguments, and that the pager gets an adapter backed by the child fragment manager.